In RepaymentRecordDetailActivity, the method that posts the guid to the repayment detail endpoint and fills the screen is called initEmptyView, but it builds no empty view. The name misleads readers, and the same misnaming runs through the other detail screens. It should be renamed to say that it loads the repayment detail.

Right now onCreate sets the toolbar title, reads the "guid" extra into repaymentGuid, and then calls initEmptyView. That method puts repaymentGuid under "guid" and posts it to /api/app/order/repayment/detail. On success it fills the views. The error callbacks do nothing, so on failure the views keep their layout text. Nothing about it touches an empty view, so the name points readers the wrong way. I'll rename it loadRepaymentDetail. That matches how the other detail activities are being renamed to loadDetail, loadOrderDetail and loadDealerDetail.

This is a pure rename. The ordering comment in onCreate names the method, so it has to follow the new name. The guid must still be read before the call, because the request body is built from it. The Javadoc already describes the behaviour correctly and can stay. The method is private, so it probably has no other callers, but I'll search the class to make sure. Behaviour is unchanged, so a test only needs to confirm that the request still carries the intent's guid.